Tests that open a CacheableWebViewActivity leave the page alive once they finish. The page stays subscribed to the event bus, so it can receive events meant for later tests and make results depend on run order. Each test should close the page cleanly when done, as a real page closes.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and throws the controller away. The activity is never taken past resume. The comment I want to leave says the page joins the event bus and only leaves it when it closes, which is probably in its destroy path; I still need to check that. If that holds, a leftover instance keeps receiving bus events in later tests in the same process. The share and voice tests, which also drive native calls through HFNativeFunManager, follow the same pattern and have the same problem.

I'll keep a reference to the ActivityController and call controller.destroy() at the end of each test. That runs the real lifecycle, so I don't have to reach into the bus by hand. One weakness is that a failing assertion skips the destroy call. A teardown method or try/finally would cover that case, but a plain trailing call keeps each test short. The existing assertions stay as they are.